The list adapter that shows per-app CPU usage is hard to read. Its constructor, its item accessors and its row-binding method use placeholder parameter and local names like paramInt, paramView and localAppUsageInfo. That last name doesn't even match the ProcessInfo type it holds. Anyone maintaining the adapter has to decode these names before touching it. Please give them the conventional, descriptive names Android developers expect for an adapter. The adapter's behaviour, public signatures and output must stay exactly the same.

Right now the AppUsageAdapter constructor takes paramContext and paramList and stores them in the context and items fields. getItemAt, getItem and getItemId all take paramInt. getView takes paramInt, paramView and paramViewGroup and keeps the current row in a local called localAppUsageInfo, even though its type is ProcessInfo. That mismatch is the most misleading part, because it suggests an app-usage type that this code never uses. The logic itself is fine. getView inflates R.layout.bx only when the recycled view is null, then sets the icon from DensityUtil.getAppIcon, the process name, and the CPU value with a "%" suffix.

I'm going with the names the Android framework uses for these BaseAdapter methods: position, convertView and parent. The constructor parameters become context and items to match the fields, which the existing this. prefixes keep unambiguous. The local becomes processInfo after its type. I thought about adding a view holder or renaming the fields and the R.id references too. But the existing comment already admits views are looked up again on every bind, and a holder would change behaviour, not just naming. The scope of this change is clarity only, so those stay as they are.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. getItemId still returns 0L, and the cast and inflate call are unchanged, so no other file needs editing. The main risk is a rename that misses a spot. Each parameter appears only inside its own method, so the compiler will catch any leftover old name. A test could bind a ProcessInfo through getView twice, once with a null convertView and once with a recycled one. It should check that the recycled view is returned and that the name and CPU text with the "%" suffix are populated as before.